The user-system-type screen and several sibling activities look up their views through `R.ViewIds` and not through the standard Android `R.id` class. Those lookups need to resolve against the generated resource IDs so the screens compile and bind their title bar, refresh layout, list and empty view correctly.

In `initView`, GF_UserSystemTypeActivity fetches `title_bar`, `refresh`, `rv` and `ll_no_data` through `findViewById(R.ViewIds.…)`. It is unclear what `ViewIds` is. The resource IDs declared in layout XML are generated under `R.id`, so these references probably don't resolve to the real view IDs, or they don't compile at all. The same pattern shows up in GF_UserRoleActivity, the energy address and device-bind screens, the mold chart screen and the stop-reason details dialog. The fix belongs in all of them together.

I'm keeping each call and its cast as they are and only switching the qualifier to `R.id` with the same names. Swapping in view binding or some other lookup scheme would be a wider change than this problem needs. The only thing to check is that every name, such as `ll_no_data`, actually exists as an ID in the layout this activity inflates. After that, a build plus opening the screen, where the refresh layout's `setEnableLoadMore(false)` runs without a null view, confirms the views bind. A search for any remaining `R.ViewIds` in other files is still needed.